When an agent submits a new client report on the two-step 报备 form, the record does not match what was entered. The 报备时间 picked on the first page is not what the report keeps. When the agent who is found for the report is the person who submitted it, the detail calls it 代为报备 under his own name instead of 自行报备. A report filed on someone else's behalf with no adviser requested should name no 置业顾问 on its visit detail. Reports should read back exactly as submitted, and the tests should hold that in place.

Right now the happy-path test fills in the eleven phone digits on the first page and taps next without touching tv_recommend_date, so the chosen report time is never exercised. At the end it checks that the review detail reads "报备来源：代为报备(钱经纪/13600000031)". That line is self-contradictory. The agent found for the report is the one reporting, so naming him as the person reported for just repeats the reporter. The expectation locked in wrong behaviour, and I want to turn it round to "报备来源：自行报备".

The likely cause of the time problem is that the backend the tests run against, probably Routes and its handling of the submit, stamps create_time itself and ignores the time sent from the form. The source label probably comes from comparing the reporting agent with the agent found, and that comparison says "on behalf" even when the two are the same. I still need to look at where these values are built, both in the server side the tests drive and in the detail screen, before I decide which side to fix. Whatever I change, the test should pin the result as seen from outside: the stored row and the rendered texts.

For the time I pick a value the form could really produce and that cannot be confused with "now". REPORTED is one minute before the current time, formatted "yyyy-MM-dd HH:mm:00", because the picker works to the minute and the stored value carries zero seconds. I set it on tv_recommend_date before tapping tv_next. Then I assert that added.get("create_time") equals it exactly, and that the detail shows "报备时间：" plus the same string. I considered a looser check, such as the date being today. I rejected it because a server that stamps the submission moment would pass it too. A value a minute in the past separates the two cases and should still be accepted as a time that has already happened. REPORTED is computed once when the class loads, which is fine, since it only needs to lie in the past and match itself.

The on-behalf test already asserts the actual agent's phone and company and a null property_advicer_wish_id. I extend it to the visit detail. After a settle, I take the last client in the clients table and open RowDetailActivity with its client_id. The screen loads asynchronously, so I await "客户姓名：邓女士" before reading anything. Then I assert the texts contain "置业顾问：" as a bare label. With no adviser requested, the screen should neither invent one nor fall back to someone else's name. Matching the label exactly, with nothing after it, is what catches that.

Other expectations shift with the same kind of correction, where records now read back as they stand. These include the re-visit examine detail, the invalid-report detail, the timed-out check's detail, deal and row list positions, and a store request's store name. I will keep those tests consistent with whatever fixtures and server behaviour the fixes settle on. I will not assume the old values still hold.

In short, the tests should pin four things. The submitted report keeps the picked 报备时间 verbatim in storage and on screen. A report whose found agent is the reporter reads 自行报备. The review list still shows the new client first with its 报备编号 and project. A report made for another agent without an adviser wish shows an empty 置业顾问 on its detail.